On the device management screen, reordering devices is fragile. A device can be dragged past the last device of its room onto the next room's header. The order a user sets is not known to survive a fresh app start and the sync that follows. After a device is renamed and moved to a room in its settings, the local data shows the new room only after a manual resync. Drags across a room boundary should be refused and leave the list as it was. The chosen order should still be there after a restart and sync. A device's new room should be visible locally as soon as the save completes.

The device test already checks the basic case. It drags devices within Kitchen, then checks the visible rows and the order of `sdk.devices`. It does not cover a drag from a room's last device onto the next row, which belongs to another room. For position 1 to 2 in the current list ("Device 03" under Unassigned, then the "Kitchen" header), `onItemMove` should return false and the rows should stay as they were. It also never checks that the order outlives a restart. To cover that, I reinitialise `LocalDataStore` against the application, run a sync, build a new `DeviceManageActivity2`, and require its rows to match the old screen's rows. That catches a sync that probably overwrites the local order with the server's. Rooms and scenes get the same sync-after-reorder check, because they probably share the reorder path.

The settings test currently calls `sdk.doRequestSyncData()` before asserting that device 02 is in Kitchen. That call hides the bug: the save does not leave the device's room in the local store. The real fix is that changing calls such as `bindDevice` update the home and room in `LocalDataStore` themselves. The change-helper route is probably better than each screen patching the store by hand. With that in place I drop the manual sync, so the assertion on `sdk.getRoom` checks local state directly. The other wizard and hub tests should be checked to make sure none still relies on such a resync.